The test checking that a limited item group adds at most its maximum number of items to a shipwreck treasure chest builds a temporary list of per-seed counts by hand before finding the largest. That is more ceremony than the check needs and obscures what is asserted. It should read as one direct expression, with the same behaviour: 30 seeds, maximum of 2.

Right now aLimitedGroupAddsAtMostItsMaxItemsToAChest loops seeds from 0 up to but not including 30. For each seed it opens BuiltInLootTables.SHIPWRECK_TREASURE, counts stacks whose item is in the pirateWeapons list, and adds that count to a List<Long>. It then streams the list, maps to long, takes the max and asserts it equals 2L. The list serves only to hold values for one reduction, and the boxing round trip through Long::longValue adds noise.

I'll use LongStream.range(0, 30), map each seed straight to the filtered count, and call max().orElseThrow(). The seed range stays the same because range is exclusive at the top, like the loop's seed < 30. The filter and the expected value stay the same too. The open helper takes a long seed, so passing the primitive from the stream works. That needs a LongStream import. Once this list goes, ArrayList may have no other users in this file, so I still need to check whether that import can be removed; List is still used for pirateWeapons. The assertion keeps pinning that across these 30 seeds the highest per-chest count of pirate weapons is exactly 2. That proves the cap is reached and never exceeded.